The API entry point used across the app still carries the old brand name, ProzApi, even though the app is now bratedex. Callers should use a neutrally named API class instead, so the networking layer reads consistently across the codebase and no longer references the old product.

In the settings screen, the preference click handler does two things. It reads the Firebase token and registers the device through ProzApi.registerDevice2, passing the activity, a RegisterDevice built from the token and Build.MODEL, and a null callback. It then offers the token as plain text through a share chooser. The token refresh service and NotificationSettingsUtil make the same kind of static calls, as does the directory filter fragment. I am moving all of these onto a new class, ApiClient, in com.bratedex.api. It has the same static method names, so each call site only needs its import and call receiver swapped.

A thin alias around ProzApi is one option, but it would leave the old name in place, so I am replacing it outright. In this file, behaviour must not change. The token is still registered before it is shared, and the callback is still null. Any other importers of ProzApi still need to be checked. A test should confirm that registerDevice2 on ApiClient sends the same request ProzApi did.